The follow-up filter's options misbehave. Tapping a follow-up method or an overdue option does not reliably select it or turn it off when tapped again. The two methods do not cleanly exclude each other, and neither do the two overdue options. Each option should toggle its own state, and choosing one should clear its partner, so the filter reflects what the user actually picked.

The binding backs the four choices with four booleans whose names do not match their roles, and that is unclear. Method one is outpatientChecked, method two is inpatientEnabled, the "no" overdue option is outpatientEnabled, and "yes" probably maps to inpatientChecked. The handlers mix these up. onMethodOneClick clears inpatientEnabled only when outpatientEnabled is set, then sets outpatientChecked from the negation of inpatientEnabled instead of its own value. onMethodTwoClick has the mirror mistakes. onOverdueYesClick and the handler above it test outpatientChecked before clearing outpatientEnabled. The overdue "no" handler sets outpatientEnabled from the negation of outpatientChecked. So several options' states depend on unrelated flags, and most of the exclusion guards look at the wrong property.

The fix pairs each guard with the flag it clears and makes each toggle negate its own flag. Renaming the properties to match their meaning would read better, but that would reach into the layout binding and other code. I want a contained fix here. Tests should check several things. Tapping each option twice returns it to unset. Selecting method one and then method two leaves only method two set. The same holds for the overdue pair, which must also allow neither option to be chosen. A selection in one pair must not disturb the other pair.